The cart screen shows nothing but its title. People reach it from the toolbar, the drawer and push messages, and then cannot see what they are buying. The cart should list each line with its image, name, selected options, prices and quantity. It should show a loading placeholder while the cart is fetched and the discount codes the customer has applied. It should also list the customer's saved addresses, each of which can be edited or deleted. Without this, nobody can review or change their order before checkout, so the cart is effectively unusable.

The cart activity is a stub that only shows its title. The real cart needs a screen layout, a row layout for each cart line, a shimmer placeholder grid, a row for an applied coupon code and a row for a saved address. The new adapters inflate these through `DataBindingUtil.inflate` and type them as generated bindings: `MCartitemBinding` and `NewAddressListBinding`, with `MCartlistBinding` for the activity. Data binding resolves a layout to its binding class only through this mapper. A layout missing from it gets no binding, and code that expects one breaks.

This is how the mapper works today. `INTERNAL_LAYOUT_ID_LOOKUP` maps an `R.layout` id to an internal integer constant. `getDataBinder` switches on that constant, checks the root view's tag, such as "layout/collection_circle_0", and constructs the matching `...BindingImpl`. A wrong tag throws an `IllegalArgumentException` whose message is "The tag for <layout> is invalid. Received: " plus the tag. A separate `sKeys` table maps each tag string back to its layout id for `getLayoutId`. Each layout therefore needs four things: an import, a constant, a lookup entry and a switch case, plus the tag entry in `sKeys`. Leaving out any one of them breaks inflation or the reverse lookup.

I will register five layouts: couponcode_item, m_cartitem, m_cartlist, m_cartlist_shimmer_layout_grid and new_address_list. Their constants go in the free values next to their alphabetical neighbours. LAYOUT_COUPONCODEITEM is 34, after LAYOUT_COLLECTIONCIRCLE at 32. The three cart layouts take 68, 69 and 70, after LAYOUT_MBANNERLAYOUT at 67. LAYOUT_NEWADDRESSLIST is 155, between LAYOUT_NETWORKSTATELYT at 154 and LAYOUT_NEWCIRCLESLIDER at 157. These values only have to be unique inside the switch. Before settling them I still need to check that nothing else in the class already uses 34, 68–70 or 155, because a duplicate case label would not compile. Keeping each entry in alphabetical order in every table keeps the file readable and matches how the existing entries are laid out.

I could have inflated these rows with plain `LayoutInflater` and `findViewById`. The adapters rule that out: `CartListAdapter` sets `listdata`, `commondata`, `variantdata`, `features` and `handlers` as binding variables, and the address adapter sets `address` and `handler`. Those need generated bindings. `CouponcodeItemBindingImpl` is different: it has no variables and only exposes `coupon_tag`, `coupon_code` and `close_but`. Registering it anyway costs nothing and keeps the coupon row consistent with the others.

Each layout has a single "_0" tag, so each case checks one tag and has no portrait or landscape branch. A tag mismatch, for example from a layout file that lost its data-binding root, still ends in the same `IllegalArgumentException` pattern with the layout's own name, which makes the failure easy to place. The five Impl classes, including the cart and address ones, have to exist with the constructor taking `(DataBindingComponent, View)`. The layout files have to carry those tags, or this class will not compile or will throw at runtime.

A test should inflate each of the five layouts through `DataBindingUtil` and assert that the result is the expected Impl type and not null. It should check that `getLayoutId` returns the right `R.layout` id for each new tag. It should also check that a view with a wrong tag produces the "is invalid. Received:" exception naming the right layout. Finally, an existing layout such as collection_circle should still resolve, so I know the new constants did not shift anything.